Several list adapters each strike through their original or market price by fiddling with the TextView's paint flags inline. They should all share one helper. That helper currently wipes any other paint flags the view already had, so it has to keep the existing flags while it adds the strike-through.

In HomeZeroYuanGoodsListAdapter, the bind step ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_original_price's existing paint flags. That is why it imports android.graphics.Paint. The other adapters repeat the same expression, some of them calling holder.getView twice on one line. MyUtil.setTextLine already exists, but it calls setFlags with only STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That throws away whatever other flags the paint carried, so adapters couldn't use it without losing behavior. I'll change setTextLine so it ORs onto getPaint().getFlags(), keeping anti-aliasing. Then every adapter can call it instead of repeating the inline OR.

Once that's done, this file no longer needs the Paint import, and the adapters that held the same expression drop it as well. Because the helper runs on every bind, a recycled view still ends up struck through. A test should check that calling setTextLine on a TextView whose paint already has other flags set keeps those flags and adds both the strike-through and anti-alias flags.